When I fill Program Memory on the TW24F6 and leave the start and end fields empty, the fill should cover the whole default range, right up to and including the last word. Today that default range is wrong at the top end, so filling everything does not behave as expected.

With empty start and end fields, the fill dialog falls back to a default range for the chosen memory. For program memory each 4-byte word spans two addresses, so in a dump the row labelled 001FF8 holds the words at 1FF8, 1FFA, 1FFC and 1FFE. The default end is probably taken straight from the range end, or from it minus one byte. Neither is a word address, so the fill either fails or misses the last word. The correct default is the range end minus one address step. I will compute it from the memory's own step rather than hardcoding a subtraction of 2, so data memory and other devices still get the right value. I still need to check whether other memories share this default code.

For the test, I fill the TW24F6 program memory with 0x123456 and no start or end, then assert that the last row, 001FF8, holds 56 34 12 00 four times. That pins down both the little-endian value with its zero padding byte and that the final word at 1FFE is written. The existing explicit-range sequence checks stay as they are, to show explicit bounds are unaffected.